The additional-tasks screen (RenveLia) still depends on the app's own navigation Screen type, so its key cannot be handed to a Circuit presenter factory or navigator. Its parcel reader also needs to read the nested field-set option arguments correctly. Both have to work so that confirming creates exactly the checked field-set templates and then closes the screen.

RenveLiaScreenKey currently imports Screen from app.navigation.base. The presenter side is moving to Circuit, where the factory receives a com.slack.circuit.runtime.screen.Screen and a Circuit Navigator, so I am switching the key to Circuit's Screen. I still need to check that the key remains Parcelable, as Circuit screens on Android are expected to be. The hand-written creator reads a null flag, a size, and then each item through ValidFieldSetOptionNavArgument.CREATOR. That probably fails to compile if the argument class is @Parcelize, because the generated CREATOR cannot be referenced from Kotlin source.

Calling parcelableCreator<ValidFieldSetOptionNavArgument>() from kotlinx.parcelize reaches the same creator. It keeps the existing manual parcel layout, so I don't have to rewrite the whole key with @Parcelize or hand-write a creator on the argument class. TimelineAppointmentDetails needs the same change for Customer and SynchronizedAppointmentStatus; the WorkOrderType.CREATOR call there is left as it is. The test should build the presenter through PresenterFactory with a key holding one checked and two unchecked templates. It should then assert that confirming creates only the checked field set and pops once. A parcel round trip of the key, including a null list, is also worth pinning down.